The settings screen uses bare numbers for two different things: which layout a row uses (header, plain row, banner, logout) and which row it is (name, referrer, level, friends, chat, WhatsApp). The same digits mean different things in the adapter, the presenter and the activity, so the code is hard to read and easy to break when rows change. The numbers should read as names. Every row should look and behave exactly as it does now.

The adapter registers four layouts with addItemType under the literals 1 through 4, and convert switches on getItemViewType with case 1 for the header (title plus the Glide avatar or the bundled header image) and case 2 for the plain row (title, content, arrow visibility). The presenter builds the rows with literal row ids 2 through 7 and sets item types 3 and 4 on the invite and logout beans. The activity's click handler switches on getType with 1, 2, 4, 5, 6 and 7. Two numbering schemes share the same small integers. A 3 means "banner layout" in one place and "referrer row" in another, and nothing in the code tells them apart.

I want to give each scheme its own set of named constants on SettingItemBean. One set is for the layout item types and one is for row identities, with names that make the difference obvious. Putting them on the bean makes it the single owner, since the adapter, presenter and activity all already depend on it. An enum would be tidier, but the adapter base class and the bean's setItemType work with int. Plain int constants keep each switch working as is.

The constants have to keep the current values exactly. The layouts are the values 1 through 4 in their present order, and the row ids keep their present numbers. Otherwise rows pick up the wrong layout or taps go to the wrong screen. The header bean's two-argument constructor probably sets its item type and type itself, so I still need to check it uses the same values. A test should pin down that every row gets the same layout and the same tap destination as before. The referrer row should still do nothing on tap.